In the weather fragment, the two ImageView fields are named dayUrl and nightUrl. That makes them read like URL strings, and they sit right next to WeatherEntry's getDayUrl()/getNightUrl(). The background task also creates a throwaway XmlParser object just to fetch the weather, and it keeps the result in a variable called currentWeather even though it holds a list. I want the names to say what the fields and variables actually hold, and the parser called the way the other fragments now call theirs. Behaviour must stay the same.

In onCreate, WeatherFragment binds two ImageViews from R.id.dayUrl and R.id.nightUrl into fields also named dayUrl and nightUrl. In onPostExecute it calls mImageFetcher.loadImage(entry.getDayUrl(), dayUrl), which puts a URL and a view with the same name side by side and invites confusion. doInBackground builds a new XmlParser() only to call getWeather(params[0]). It holds the resulting List in currentWeather, which sounds like a single entry even though onPostExecute reads list.get(0) as "the first of several". The other fragments are being moved to static JsonPageParser.fetchPageResult calls, so the weather code should follow the same pattern.

I'll rename the fields to dayImage and nightImage and the local to weatherList, and call XmlParser.getWeather statically. The layout IDs R.id.dayUrl and R.id.nightUrl stay as they are. Renaming them would mean editing the XML layout, which is wider than this cleanup needs. The synchronized (params) block stays as it is, and so does its comment noting that the lock is never shared. Removing it would change structure in what should be a pure rename.

The static call only compiles if XmlParser.getWeather is actually declared static, so I need to check that class. If it is an instance method holding state, this becomes a real change rather than a rename. I should also search for any other reference to the old field names within this class. Nothing observable should change. The first entry's date, weather, wind and temperature still fill the text views, and both icons still load into the same two ImageViews. A manual check that both day and night icons still appear is probably enough.